Several callbacks and activities put a value into a local variable that is used exactly once, on the next line. In the news detail callback, the local is named `decodeString`, but nothing is decoded. These one-shot locals add noise and mislead readers. Inline them so each value is passed straight to its only use, with behavior unchanged.

In this callback, `newsBen.data.NewsDetail.Contents` is assigned to `decodeString` and then handed to `activity.webView.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The name suggests a decoding step that never happens, so a reader may go looking for one. The sibling `WebDetailNewsCallback` has the same pattern, and so do the Hash header computations in `NearCompanyActivity` and `NewsActivity` and the cache-size text in `SettingActivity`. I'll fold all of them in together so the style stays consistent.

I could rename the local instead, but it has a single use, so inlining reads more plainly. The arguments and evaluation order stay the same, and so does the login-preference check that follows. A null `Contents` is passed along exactly as before. No new test is really needed. A check that the web view receives the content string with "text/html" and "UTF-8" should still pass.